The weapon item class uses field names that hide their meaning. `dirty` actually means the hero has this kind equipped, which makes the shop leave it out. `targetIds` actually holds the poses the hero takes while holding it. Rename them so readers and callers understand what they are for.

In Item, `dirty` is a flag set on kinds the hero has equipped so the shop skips them, and `targetIds` is an array of Selection ids for the hero's holding poses. The comments explain this, but the names suggest cache invalidation and generic targets. That misleads anyone reading GameScreen, where the equip code sets `dirty = true` under a comment about "rating". Equipment has the same two fields plus `unitPrice` for what the shop pays back. So I rename consistently across both classes: `equipped` and `poses`, and `sellPrice` on Equipment.

Inside Item, the constructor's assignment and `copy()`, which reads element 0, need the new array name. Every external reference also has to change, including GameScreen's pose lookup and the equip loop that sets the flag. It probably makes sense to rename `Assets.findTarget` to `findPose` at the same time. This is a pure rename, so behaviour should not change. A test should confirm that `copy()` still carries the first pose and resets durability to max.